When saving the furnaces to database.dat fails, the error is silently swallowed and the in-memory furnace maps are cleared anyway, so the furnaces are lost with no trace. A failed save should be reported and should leave the furnace data in memory intact.

In the save branch of the IIFurnace(load, save) constructor, fc.save(file) sits inside a try whose IOException catch is empty. Execution then always falls through to the clearing of the maps. So if the write fails, nothing is logged, database.dat may not hold the furnaces, and the maps are emptied. The next load then has nothing to restore, and until then the other constructors hand out defaults.

The fix is to print the stack trace in the catch and return straight away, which skips the clearing. I prefer this over clearing anyway and only logging, because keeping the maps is the only way to avoid losing data. I also update the constructor comment to say the maps are cleared only once the write succeeds. A test should force fc.save to throw, for example with an unwritable file, and check that the maps still hold their entries afterwards. On success they should still be cleared as before. Callers that assume the maps are always empty after a save probably need a look.